EnrollmentListObserver uses a meaningless name, i2, for the page number: once as a local in onChanged and once as a constructor parameter. The name hides that page 1 replaces the adapter's list and later pages append. It should read clearly, and behaviour must not change.

Right now onChanged copies this.page into a local called i2, and then branches on i2 == 1 to choose between adapter.setItems and adapter.addAll. The constructor also takes an int called i2 and stores it in this.page. Nothing is broken. The trouble is that a reader has to trace the assignment to learn that i2 is the page number, and that number is what decides whether a page replaces the list or adds to it. I'll rename both to page so they match the field. The other callbacks in this batch get the same treatment, with names like index, position and broadcastId.

I'm keeping the local copy rather than reading this.page directly, because the change is meant to be a rename only. The local shadows the field, but the constructor already uses this.page =, so that assignment stays correct. Callers pass the argument by position and won't be affected. There's no behaviour to test beyond what already exists: page 1 still replaces the list, and every other page still appends.